The services test in ServicesTest waits for the home screen's notification counter to change from "0", then sleeps three more seconds before asserting service rounds. The result depends on when that first notification lands. The test should check state at a fixed point in time instead, so its assertions are deterministic.

Right now, after calling startCommand(0, 2) on each ServiceController, the test grabs the notification_count TextView. It polls with waitUpTo for up to 70 until the text is no longer "0", sleeps 3000 ms, idles the main looper, and then counts rounds of "USER LOCATION SERVICE" and "LOCATION SERVICE". The problem is the anchor: the first notification shows up whenever the prayer is told. So the 3-second window lands at a point that shifts between runs, and the round counts the assertions expect become timing-dependent.

I'll drop the polling and sleep a fixed 64000 ms. That places the check during the second round of the prayer check, which is where one round of each location service and one prayer notification are expected. I'll update the comment to say so. The counter lookup moves to after idleMainLooper, since it is only read there. I'll keep ShadowLooper.idleMainLooper() so pending UI work is flushed before reading. The test should still pin down exactly one round per location service and a single told prayer.